The square screen's live-user response handler calls opaque methods like `refreshLayout.c()` and `listAdapter.a(...)`. It also resets a field named `tabGuideShown` on failure, although that field actually tracks whether a refresh is in progress. This makes the code hard to follow and easy to break. I want the handler to read clearly, with no change in behaviour.

Today, `SquareUserHandler` handles failure by setting `activity.tabGuideShown = false`, calling `refreshLayout.c()`, and showing the network-error toast. On success it sorts `liveUsers`, passes them to the adapter via `a(...)`, and calls `c()` again. On a `JSONException` it calls `c()` and shows the same toast. The flag is also cleared in `SquareMessageHandler` when a page is appended, so it works as a "refresh in progress" marker, not a guide marker. I'm naming it `refreshing` for that reason. `c()` ends the pull-to-refresh, so it becomes `refreshComplete()`. The adapter call becomes `setUsers`, matching the audience adapter.

This is a rename only, so nothing about the failure, success or parse-error paths changes. It has to land together with the pull-to-refresh layout class, the adapter's new type on `SquareActivity`, and the activity field. Every other caller of `c()` and `a(true)` elsewhere needs the same update or the build fails. A test should check that the refresh ends on all three paths, that `refreshing` is cleared on failure, and that the adapter receives the sorted list.